The post view's click handling is harder to read than it needs to be. It is full of Kotlin runtime null-check calls with cryptic labels such as "this$0" and "format(format, *args)". It hides views with a bare 8 and needs a comment to explain it. Its delete-bookmark callback is spelled deletebookmarkProduct, which sits oddly next to bookmarkProduct. I want these listeners to read like ordinary hand-written code while clicks behave exactly as before: the caption expands, the bookmark is removed, the post is shared. Whoever edits them next should not have to decode them first.

In InstagramPostClickListener, the "more" case calls Intrinsics.checkNotNullParameter on this.postView under the label "this$0". It then sets the clicked view's visibility to 8 and raises the caption's max lines to 100. The share case checks the context and the String.format result with checkNotNullExpressionValue. None of these checks guard anything useful. String.format never returns null. A null postView would fail on getBinding() just after the clicked view is hidden anyway. The context check only moves a failure earlier. I will drop the calls and the Intrinsics import. This changes when a null context would fail, not whether clicks work. I will write View.GONE in place of 8 so the comment no longer has to explain the number.

The bookmark case reads getDeletebookmarkProduct() from InstagramPostView. The spelling comes from the Kotlin property deletebookmarkProduct, so the fix is to rename the property to deleteBookmarkProduct. Its generated getter then becomes getDeleteBookmarkProduct, and I update the call here and rename the local to match. A Java-side alias or a second getter would keep the odd name alive, so I will rename it at the source. The logic stays as it is. An already-bookmarked product with a delete callback gets the ohm_border icon and then the callback runs with the model. A missing callback leaves the icon alone and invokes nothing.

Other places need the same treatment. InstagramPostView declares the property. ProductFragment assigns view.deletebookmarkProduct, and any other assignment of the old name still needs a look. DispatchClickListener carries the same pattern of Intrinsics checks and raw visibility numbers, and BuyButtonClickListener the same Intrinsics checks. BuyButtonClickListener's variant comment says the variant decides which null checks run, so it has to be rewritten once the checks are gone. The directions class ProductToBuyButtonsArgs also gets a clearer name, ProductToBuyButtonsDirections, and ProductFragment's navigate calls follow it.

Tests should fix the behaviour in place. A click on "more" should leave the view GONE and the caption at 100 max lines. A bookmark click on a bookmarked post should swap the icon and call deleteBookmarkProduct with the post, and with no callback set it should do neither. The share link should carry the post id and user id in the expected query string. The property rename is only confirmed by the project compiling, since any missed caller breaks the build.